The location task classes still use opaque, generic names. Constructor parameters are called paramLocationService, and locals are called things like localContentValues, str and i. This makes the SOS polling logic, and its siblings in the SaferWalk tasks and the service action receiver, harder to read and review than it needs to be. Rename these to descriptive names across the task classes. Behaviour must stay exactly the same: same stored columns, same conditions, same inserts.

In SosPollTask the constructor takes paramLocationService and assigns it to the final field service. run() builds a ContentValues called localContentValues, fills it with sosId, lat and lng, and inserts it into SosPostLocationTable.contentUri. That only happens when SOS is accepted, a last location exists, and the update is due: there is no previous update, or more than 120000 ms of elapsed realtime have passed, or the fix has moved more than 50 metres. None of that logic needs to change. The only problem is the names, which tell a reader nothing. I'll name the parameter service and assign it with this.service = service, since the parameter now shadows the field. Without this., the assignment would target the parameter, and javac would reject it because the final field is never initialised. I'll rename the ContentValues to values.

I'm keeping the long condition as it is. Splitting it into helpers is tempting, but it would blur what is meant to be a pure rename. The same renames go into SaferWalkLocationTask (where str becomes timestamp), SaferWalkCloseTask, SaferWalkPollTask, and ServiceActionReceiver (where i becomes geofenceTransition). The SaferWalk task constructors currently write service = paramLocationService without this., so they need the prefix too. Existing tests should pass unchanged. It's worth confirming that an SOS insert still carries sosId, lat and lng, and that the constructors still set the field.